The decode implementations in the response models, such as Http2LwpRspModel, name their incoming parameter a generic "obj". This is the same vague or suffixed naming found across the networking code. Parameters and locals should have names that say what they hold, so the code reads clearly and consistently, with no change in behaviour.

Http2LwpRspModel.decode(int no, Object obj) switches on the field number. It casts the argument to Integer, String or byte[] for httpErrorCode, httpErrorReason, code and body. The name "obj" says nothing beyond its type. What arrives is the decoded value for field "no", so I rename it "value" and update all four casts. Sibling models like HttpFileUploadRspModel get the same rename so every decode override reads alike. Elsewhere I apply the same idea: "message2", "networkType2", "networkInfo2" and "uris2" drop the trailing digit or become descriptive, and "obj" in GrayConfigHelper becomes "config" along with its doc comment.

This is a local rename only. The parameter name is not part of the override signature, so the ProtoMessage interface and callers need nothing. I must make sure no case keeps a stale reference to "obj". Switch order, casts and the default branch stay untouched. A decode round-trip test on each model should still fill every field exactly as before.